The question screen is hard to read and doesn't work properly. Its pager adapter, its image loading and its back handling all go through types and methods with unclear names. The adapter only reports a page count and never says what goes on each page.

I want this screen on the standard AndroidX fragment pager and Glide calls, like the other screens. Each question should get its own page, with a final page that completes the session. That final page must stay correct when questions load after the pager is first built. Back should simply close the screen with the slide-down animation.

Today `Questions` sets up `QuestionPagerAdapter` on a base type whose name is unclear, and takes a fragment manager of an equally unclear type. The adapter has its constructor and one count method, `a()`. The count is the question list size plus one when paidType is "1", and that same value capped at 4 otherwise. Nothing in the class builds the page fragments. `onBackPressed` calls `ExitHelper.exit()`, and the background image loads through an unclear `c_2` chain. The other activities are moving to `finish()`, `Glide.with(...).load(...).into(...)` and named AndroidX classes. `LoadingDialog` now lives under `app.prereg.ui.dialog`, so this file has to follow all of that.

I'll extend `FragmentPagerAdapter` with a `FragmentManager` and rename the count method to `getCount()`, keeping its body. I'll also add `getItem`. The last position returns a `QuestionsCompleteFragment`. Every other position returns `QuestionFragment.newInstance` with arguments from `buildArgsFor`, passing the intent's "title" extra, `questionList.get(position)` and a 1-based number. I'm fairly sure `buildArgsFor` is reachable from here, but I still need to check its signature.

The subtle part is fragment identity. `FragmentPagerAdapter` keeps a page's fragment under `getItemId`, which defaults to the position. The pager is rebuilt as questions arrive. If the completion page sat at some position with too few questions, a later rebuild would find that fragment under the same id. A question would then silently show the completion page. Returning -1 for the last position and the position otherwise keeps the completion page under its own id, whatever the count becomes. I'm not using `FragmentStatePagerAdapter` like the dashboard does, because it keys saved fragments by position and gives me no such id hook.

On edge cases, the count can never exceed the list size plus one, so `questionList.get(position)` stays in range for every non-final position. With 10 unpaid questions, positions 0 to 2 are questions and 3 completes the session. With 2 questions, the count is 3 and position 2 completes it. An empty list under the uncapped rule gives one page, which is the completion page. paidType must still not be null.

For back, `finish()` replaces `ExitHelper.exit()`. `overridePendingTransition` stays after it, and `MainActivity.refreshNeeded` is still set only on this path, not in `close()`. Tests should pin down `getCount` for the worked examples in the comment. They should check that `getItem` returns the completion fragment exactly at `getCount() - 1`. They should check that `getItemId` is -1 there and equals the position elsewhere, including after the list grows. Finally, back should finish the activity and set `refreshNeeded`.